The app grid adapter reads shared state on BaseContainer under the old names lockedMode and mode. Those fields are being renamed there, so the adapter no longer compiles. It should use the new names while keeping the same app-picker behaviour: it still refuses to open when locked, and it still caps selections by mode.

In AppGridAdapter.openAppPicker, the method returns early when BaseContainer.lockedMode is set. Otherwise it builds the picker intent, and maxSelect is 8 when BaseContainer.mode equals 1, else 9. BaseContainer's statics now carry an "s" prefix, sEnabled and sMode, so these references break. I could add deprecated aliases in BaseContainer so callers keep working. I'd rather point each caller straight at the renamed fields, because two names for one piece of state invite drift.

The rename needs care. "Enabled" reads like the opposite of "locked", yet I'm only renaming here, not flipping the logic. The early return still fires when the flag is true. I should check what sets sEnabled to be sure it carries the locked meaning, and grep for any other readers of the old names.

A test should confirm two things. The picker does not launch while sEnabled is true. The extra limit is 8 when sMode is 1 and 9 otherwise.